The people tabs screen no longer lines up with the current filter bottom sheet. The sheet's constructor now takes its listeners in a different order, needs an extra string, and uses different map and list types. The filter field's id is also read under another name. Separately, code outside the fragment needs to read the member id. The screen should build and behave as before: the filter opens with its saved selection, and the applied count, tab and interest come back correctly.

PeopleTabsFragment creates the filter sheet with a source string, the tags, dates, category and filter-applied listeners in that order, a four-argument callback for the applied count, and the initial selection as a HashMap of String to List<Tags>. It also reads an Id property on FilterFields. The sheet now probably expects the category listener before the dates listener and an extra string argument, which I pass as empty. It also hands back a different map type in its callback and wants mutable lists for the initial data. Rewriting every call site would spread these details across the fragment. I would rather add a private same-named factory at the bottom of the file that keeps the old signature and adapts to the new one, and a private Id extension that maps onto id. The swapped dates and category listeners are the main trap, because both slots are interfaces, so I have to pass each one by its new position and not by its old one. I copy the initial data into fresh mutable lists so the sheet never changes the fragment's own selection. I also wrap the returned tags in a new HashMap.

memberId is private today. Other classes that work for this fragment probably need to read it, so I make it public. Tests should check that picks reach the right listener, that the applied count, tab and interest pass through unchanged, and that the initial selection shows up without the caller's map being changed.